The response actions screen shows its confirmations and info sheets through two separate older mechanisms, a dialogs package and a sheets package, that look and behave differently from the app's bottom sheets. Move these to the shared bottom-sheet component so that unfollow and request-price prompts match the rest of the app.

Right now this file pulls ConfirmationDialog and DialogType from app.dialogs, and InfoBottomSheet and SheetType from app.sheets. Because of that, its prompts go through two stacks that differ from the bottom sheets used elsewhere. I want everything to go through app.bottomsheet's BottomSheetFragment and DialogFrame, and through showBottomSheetSafely from app.feed2, which is probably meant to avoid showing a sheet at an unsafe point in the fragment's lifecycle. Instead of rewriting every call site, I'll alias the new types and the show function to the names the file already uses. That keeps the edit small. The cost is that two aliases point at each of the two types and two at the show function, which could confuse a reader, so I'd plan a later rename pass.

The aliases only compile if every variant this file builds exists on DialogFrame with matching constructor arguments. So I'm adding an Unfollow frame whose onConfirm receives the "don't ask again" tick, and a RequestPrice frame that shows the price and opens the request on confirm. The tick lives in a captured BooleanArray, so it survives recomposition until the user confirms. Any other old DialogType or SheetType variant used here still needs checking against DialogFrame. Tests should check that Unfollow reports the tick state correctly whether or not it was toggled, that confirming RequestPrice calls onOpenRequest, and that cancelling either one does nothing.